There is no test covering what happens when the running app version appears in the server's forbidden-versions list. A student launched on that version should get an upgrade dialog that the back key cannot dismiss, and declining the update should close the app. That behaviour needs protecting against regressions.

The launch tests already sign in a registered user, launch the app, and check what comes up, using the fake server's appsMetadata. Nothing covers the forced-upgrade path. I want a test that signs in a student and puts the current VersionUtil.getVersionCode() into the "forbidden_versions" list under the "edmodo" → "android" metadata before launching. The metadata maps are typed loosely, so the test needs unchecked casts to reach the mutable map. After launching, I wait for a shown dialog whose message contains "new version". I match on the text instead of taking the last dialog, because other dialogs may also be showing at launch.

The test should pin two things. First, pressing back and idling leaves the dialog showing, so the prompt cannot be skipped. Second, clicking the negative button (button2) finishes the launched activity, so declining means the app closes. Whether the dialog is non-cancelable today still needs a look in the launch code. If it isn't, this test will expose that.